The trigger rule with id 10003 is still called ToggleStateTriggerRule2, which says nothing about what it does and is easily confused with ToggleStateTriggerRule. It should carry a name that reflects its purpose, the WLAN state, so the Koin provider registrations stay readable and unambiguous.

The Koin module registers each TriggerRuleProvider as a single, qualified by named(getTriggerId(...)) on the provider class. The comment above these registrations notes that every class has to carry @TriggerRuleId with a distinct id, or two providers share a qualifier, possibly "null", and clash. The class with id 10003 is named ToggleStateTriggerRule2. The "2" suffix is unclear and sits right next to ToggleStateTriggerRule in the imports. Giving it a descriptive name is the whole fix. I am not adding a new rule or changing any behaviour.

The qualifier comes from the annotation id, not from the class name. So renaming the class to WlanStateTriggerRule keeps the lookup key at 10003 and should leave resolution unaffected, as long as the annotation moves with the class. The class file is being moved and renamed alongside this, so here I only swap the import and the registration. Other references to ToggleStateTriggerRule2 elsewhere in the project probably exist and still need a search. A test should check that resolving the provider named by id 10003 returns a WlanStateTriggerRule, and that no two registered providers share an id.